Several Java screens in the transit UI need three text styles, 18/22 bold, 16/20 semibold and 14/16 semibold, and read them by name through `TextStyleDefaults.styles` (for example `styles.style18x22Bold`). The defaults object has no such group, so those screens cannot build. They should get the engine's styles there.

Today `TextStyleDefaults` exposes single styles such as `searchFieldStyle` as `@JvmField` values built with `styleFor` from a `TransitTextStyle` constant. The Java callers want `TextStyleDefaults.styles`, and one holds it in a local typed `TextStyleDefaultsHolder`. They take `style18x22Bold` and `style16x20SemiBold` for a title and subtitle, and `style14x16SemiBold` for the price. The callers already fix that shape, so I keep it and do not add flat fields on `TextStyleDefaults`. I add a separate holder object whose fields map one-to-one onto `Style_18_22_Bold`, `Style_16_20_SemiBold` and `Style_14_16_SemiBold`. Both the holder fields and `styles` stay `@JvmField` so Java reads plain fields, not getters.

The holder calls `TextStyleDefaults.styleFor` while `TextStyleDefaults` points back at the holder, so the two objects initialize each other in a cycle. I need to confirm neither field reads null, whichever object is touched first. The price caller now types the value as `TextStyle`, so I should check that `styleFor` returns that type. A test should check that each holder field equals `styleFor` of its constant, and that `styles` is non-null.